In the comment screen's sort popup, tapping "最早" (earliest first) or "最新" (newest first) does nothing. The list never re-sorts and the button label stays the same. Both options should update the selection, the label and the loaded comments, so readers can change the sort order.

CommentSortClickListener switches on v.getId() and matches R.id.btn_popup_group_up and R.id.btn_popup_group_down. The views it actually updates are commentActivity.sortAscView and sortDescView. The popup layout probably now gives those views the ids tv_sort_asc and tv_sort_desc, so the old cases never match and every click falls through. I'll point the cases at R.id.tv_sort_asc and R.id.tv_sort_desc. The layout is the source of truth, so I fix the listener rather than rename the layout ids back. The ascending branch keeps setting "最早" and the descending one keeps "最新". The rest of each branch (store sortOrder, cancel the running load, reload from the first page) should be left as it is.

I still need to check that the old ids aren't referenced anywhere else, such as setOnClickListener calls in the activity. If they are, the build breaks or the listener isn't attached to the new views. A test should click each sort view and check three things: the selected states flip, moreButton shows the right text, and a reload starts with the matching sortOrder.